The boot-completed handling in DxReceiver schedules two alarms for AlarmService, a push alarm and a heartbeat alarm, but its locals are called i, pi, intent2 and pi2. From those names alone a reader cannot tell which intent belongs to which alarm. The variables should have descriptive names so the two schedules are easy to tell apart and maintain. Behaviour must stay exactly as it is.

On ACTION_BOOT_COMPLETED, onReceive gets the AlarmManager and builds two intents aimed at AlarmService. The first uses action ACTION_PUSH and a PendingIntent made with FLAG_UPDATE_CURRENT. The second uses AlarmService.ACTION_HEARTBEAT and flags 0. Both use request code 0, and both are set as RTC_WAKEUP alarms ten minutes out. Nothing is wrong with what runs. The trouble is that i/pi and intent2/pi2 carry no meaning, so anyone editing one schedule has to trace setAction to learn which alarm it is. I'll rename them to pushIntent, pushPendingIntent, heartbeatIntent and heartbeatPendingIntent. That pairs each intent with its PendingIntent and names the alarm's purpose.

This is a rename only. I leave the actions, request codes, flags, alarm type and the 1000 * 60 * 10 delay as they are. Any change to them would alter scheduling and belongs in separate work. The locals stay inside the if block, so no other code depends on them. The same naming cleanup is going into other classes, such as fixing currenprogress in CustomNotification. There is no new behaviour for a test to pin down. A build, plus checking that both alarms still fire after a reboot, is enough.